The login screen's content lambda is hard to read and maintain. Its Compose runtime calls use short, unclear names: the entry method is k0, and the calls are v, C, e, P, f, I and M, plus Unit.a and Composer.a_2.b. Nobody can tell at a glance which call skips, which starts or ends a group, or which remembers a value. I want this lambda written in terms of the real, descriptive Compose and Kotlin API names, consistent with the other composables being cleaned up the same way. Its behaviour must not change.

Today LoginContent extends Lambda and implements Function2, but its body method is named k0 rather than the invoke that Function2 defines. The body checks the changed mask (value & 11 equal to 2) together with composer.v() to decide whether to call composer.C(). It then opens a replaceable group with key 1157296644. It compares the onEmailChanged callback through P, reads the slot with f, and compares it against Composer.a_2.b. If needed it builds a new ClearErrorAction and stores it with I, then closes the group with M. None of these names say what they do.

I'll rename each call to its descriptive counterpart: invoke, getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceableGroup, and Unit.INSTANCE. Adding comments next to the short names would also document them, but the confusion would stay in every call site. EventCardKt, RecommendationCardKt and PhotoPickerOptionsContent get the same renaming, so the codebase reads uniformly. Some unclear names stay for now, such as the Modifier.Companion.a field in those files.

This must be a pure rename. The group key, the skip mask, and the flags passed to SocialLoginButtons (0x8000 | i & 0x1c00 | i & 0x70000, with 128) stay exactly as they are. The spinner and loading logic behind buttonsEnabled stays too. A test should pin down two things. First, ClearErrorAction is reused across recompositions while onEmailChanged is unchanged, and rebuilt when that callback changes. Second, the lambda skips when the composer reports skipping.